The chat session class for live classes is named `LiveSession2`. The numeric suffix is unclear, and it suggests there is an older or parallel version when there is only one. It should carry a plain name so the live chat code reads clearly and nobody goes looking for the "other" session class.

`LiveSession2` is a small holder for the logged-in RTM client and the joined RTM channel. `LiveModule` creates it in the channel join `onSuccess` callback, stores it in `liveSession`, and exposes it through `getLiveSession()`. `getRtmChannel()` reads from it. `MessageFragment` keeps one in its `liveManager` field. The "2" carries no meaning, so I am renaming the class and its constructor to `LiveSession`. Behaviour stays the same: the fields, the constructor arguments and the way `LiveModule` builds and hands out the session are unchanged.

I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive. Every reference has to move with the rename: the import and field in `MessageFragment`, and the import, field type, getter return type and constructor call in `LiveModule`. Other users of the class probably exist in other screens or presenters, so a project-wide search for `LiveSession2` is needed before building. No new test is needed beyond the build compiling and the existing chat connection flow still reaching "CONNECTED".